Our RecyclerView setups pass a bare 1 as the orientation to LinearLayoutManager, both in the constructor and in setOrientation. A reader has to know the magic number means vertical. We want these calls to state the orientation by name so the intent is clear, with no change in behaviour.

In CreateBookingActivity, the code that sets up rvItem builds a LinearLayoutManager with the raw integer 1 as its orientation, then calls setOrientation(1) again. The same pattern appears in many other activities and in RegisterClickListener2. In PackageEditActivity and PackageEditSubConsoleActivity, the constructor already uses LinearLayoutManager.VERTICAL but setOrientation still passes 1. The literal works only because VERTICAL happens to be 1. Nothing at the call site says so, and lint probably flags it because the parameter expects a named orientation constant.

My plan is to swap each literal for LinearLayoutManager.VERTICAL and change nothing else. The redundant setOrientation call would be tempting to delete, but I keep it so this stays a pure readability change across every file. The constant has the same value, so the lists still scroll vertically and the adapters stay as they are. The remaining files still need a look for other bare orientation literals. The only things to check are that the app compiles and the lists scroll vertically as before.